On the mother-and-baby index screen, the card pager misbehaves after the data is loaded more than once. Each reload adds another page-change handler, so card selection logic runs repeatedly. Separately, tapping the switch-baby button before baby details have arrived crashes the app. The screen should reload cleanly and the button should not crash.

Right now, each time the card data arrives, the block that builds the pager cards creates a new MuYingIndexPageListener as a local and calls cardPager.addOnPageChangeListener with it. This probably runs on every data refresh, not just once. Listeners accumulate on the same pager, so one page change fires every stale listener. I'll keep the listener in a field and create and register it only when that field is null. After that I still call onPageSelected(0) directly each time, because the comment says it is needed so the first card is handled without a page change. I could remove the old listener first and then add a new one. But the listener only takes the activity, so reusing one instance is simpler.

The switchView click handler dereferences babyDetail.getId() with no check. babyDetail is set asynchronously, so an early tap throws. I'll wrap the launch in a null check, so the tap does nothing until details exist. Tests should cover loading the data twice and checking the selection runs once per page change, and tapping switch before load without a crash.